When an upload of purchase data fails, for example because the network is down, the progress dialog closes with no message to the user. They cannot tell whether the upload worked. On failure, the app should say plainly that the network is unavailable.

Today the onError callback in UploadDataResponseHandler dismisses owner.progressDialog and writes the error message to the log under the "OnFailure1!" tag, and only when getMessage() is not null. The user sees the spinner disappear with no feedback, which looks the same as a successful upload. The handler already holds an owner reference, and that is the Activity that owns the dialog. So the simplest place to inform the user is right here, after the dismiss. I'll use a long Toast rather than a dialog so the user is told but their flow is not blocked.

I'll take the text from a string resource, R.string.NetworkIsUnavailable, instead of hardcoding it, so it can be localized. That resource probably needs adding to the strings files if it doesn't exist yet. The toast should show even when the error message is null, so it goes before that check. I'm using owner.getApplicationContext() so the toast survives if the activity finishes soon after. A test should force onError with a null-message Throwable and check that the dialog is dismissed and the toast still appears.